The constructor starts its background coroutine through helpers with unclear names (`z_2.t`, `z_2.a`, `O8.I_2.a`) and passes a bare `null` and a magic `3`. A reader cannot tell which dispatcher, context or start mode is used. I want the launch written in plain kotlinx.coroutines terms, and the feature must behave exactly as it does today. Sibling features use the same pattern and should be handled the same way.

The constructor first samples the gesture-enabled state once and stores its inverse in `inverseState`. It then launches `FeatureCoroutineBlock(13, this, null)` by calling `z_2.t` on a fresh scope built from `O8.I_2.a`, with a null context and the flag `3`. Finally it reads `pref_fps_control_enable2` with a default of true. The `3` is probably a bitmask saying both the context and the start argument fall back to their defaults. `O8.I_2.a` is probably the default dispatcher, because `TouchProtectionPillFeature` assigns the same value as its dispatcher.

I will spell the launch out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states exactly what the defaulted call did. The call stays in the same spot in the constructor, and the `O8.z_2` import goes away.

`TouchProtectionPillFeature` suggests another option: a single long-lived scope with a job and a `CoroutineName`. I am not taking it here. It would change how this block is owned and cancelled, and this work is a rename, not a lifecycle change. The same one-shot launch rewrite applies in `ScreenshotFeature` and `ScreenRecordingFeature`. `ScreenshotController` gets the same rewrite but keeps its own dispatcher, which probably maps to `Dispatchers.getMain()`.

A test should check three things. Block 13 still runs after construction. `inverseState` starts as the opposite of the gesture state. `enabledState` reflects the preference, and defaults to true when the preference is unset.